The JSP tag support classes are full of explicit casts to the base Component type before calling methods such as addPresentationEvent, getPresentationEventValue, addListener, setWidth and setHeight. The toolbar tag does this for every presentation-event setter and getter. These casts are noise: they hide what the tags actually call, make the code look as if the component type might not support these methods, and keep an otherwise unused import alive. I want the tag classes to call these methods directly on the component they hold, with the same event ids and behaviour as today.

In the toolbar support tag, each of the onAfterUpdate, onBeforeUpdate, onResize, onRowEnter and onRowExit setter/getter pairs wraps getToolBarComponent() in a cast to Component. Through that cast it calls addPresentationEvent or getPresentationEventValue with a fixed id: 19, 20, 12, 24 and 23. The same cast pattern shows up elsewhere. The tree support tag uses it around addListener, and the HTML editor tag uses it around setWidth and setHeight. The HTML editor tag even carries a comment saying the cast relies on HtmlEditorImpl implementing Component. That suggests the casts date from a time when the component interfaces did not expose these methods themselves.

I plan to drop the casts and call the methods straight on getToolBarComponent(). Once the casts go, the Component import has no remaining use in this file, so I remove it too. I could instead change getToolBarComponent()'s declared return type to Component. That would lose the toolbar-specific API the rest of the tag probably relies on, so calling through the existing type is cleaner. This only compiles if the toolbar component's declared type makes these methods available, whether declared directly or inherited from Component. I still need to check that on the interface. The other tag classes need the same treatment, and the HTML editor's comment about the cast should go as well.

The event ids must stay exactly as they are. The doc comment above setOnAfterUpdate warns that changing only one side of a pair makes the getter read a different event. A test should set each of the five events through the tag and read it back through the matching getter, confirming that each round-trips to the same id. Behaviour at runtime should not change. The only failure the old cast could produce, a ClassCastException, now becomes a compile-time guarantee instead.